In the project follow-up list, the image grid inside each item shows growing gaps between thumbnails after scrolling back and forth. The spacing should stay the same fixed amount however often items are recycled, so the thumbnails don't drift apart.

Right now onBindViewHolder in PorjectFollowListAdapter calls addItemDecoration(RvItemDecoration(0, 0, 10, 10)) on holder.rv_img on every bind. addItemDecoration appends rather than replaces, so each time a recycled holder is rebound its nested RecyclerView picks up one more decoration. The item offsets then add up, which is why the gaps in the four-column grid widen the more the list is scrolled.

The decoration belongs to the view, not to the data, so I'm moving it into the ViewHolder init block just after rv_img is found. That way it runs once per holder. I considered keeping it in bind with an itemDecorationCount check, or removing it before adding it again. Both work, but both are more code for the same result. The layout manager and adapter assignments can stay in bind for now, because setting them replaces the old value instead of stacking. A check should scroll far enough to recycle holders and confirm the spacing doesn't change and that rv_img has exactly one decoration.